The success dialog's binding class is built on types whose names are unclear: an interface called tb9, annotations called is4 and qx4, and a lookup helper called through ub9 with an unreadable method name. Code that expects a normal view binding cannot use it, null checks by tools do not recognise those annotations, and the class is hard to read. I want it to implement the standard AndroidX view binding contract and use the usual AndroidX nullability annotations and child-view lookup. Its public shape and behaviour should stay the same, matching the other binding classes being converted alongside it.

SuccessDialogBinding currently implements tb9 and holds non-null references to the root FrameLayout and three TextViews: textMsg, txtDone and txtdialogTitle. Each field, constructor parameter and return value carries @is4. The nullable parent in the three-argument inflate carries @qx4. bind looks up each child with ub9.ᠠᠴᠯ(rootView, id) and casts the result to TextView. It sets id before each lookup and breaks out of the missingId block at the first null, so the failure can name the missing view. I can't say what those short names resolve to, but by how they are used they are a binding interface, a non-null annotation, a nullable annotation and a find-child-by-id helper.

AndroidX already provides each of these. ViewBinding has the single getRoot method that the class overrides. androidx.annotation.NonNull and Nullable are the annotations that lint and Kotlin callers understand. ViewBindings.findChildViewById does the child lookup. Moving to them lets callers treat the class as an ordinary view binding and gives real nullability information. The sibling bindings change the same way. LoadingDialogBinding moves off LayoutBinding, NeverNull, MaybeNull and ChildViewFinder, while PluginCardBinding and LayoutMasterMindDashboardTextViewBinding move off tb9, is4, qx4 and ub9. So one consistent replacement is better than a local alias or wrapper around the old names.

The change is mechanical, and the behaviour has to stay the same. The order of lookups, the id assignment before each lookup and the early break on null all remain. getRoot still returns rootView. The three-argument inflate still inflates dialog_sucess detached and calls addView by hand when attachToParent is set, and the one-argument inflate still passes a null parent and false. I'll keep them so the lookup lines differ only in the call. The public field names and constructor signature do not change, so existing callers keep compiling.

Beyond the annotations and calls, I need the four AndroidX imports. I also have to check whether this file imports the old io.adapter.neun types the way the dashboard binding does, and drop those imports if so. The module may not yet depend on androidx.annotation and the viewbinding artifact, since the sibling classes are only being converted to them alongside this one, so the build file still needs a look. The other bindings listed with this one need the same conversion, and any remaining uses of tb9 or ub9 elsewhere should be searched for before the old types are considered unused.

A test should inflate the dialog layout through SuccessDialogBinding.inflate and check three things. All three TextView fields should be non-null, getRoot should return the inflated FrameLayout, and the object should be usable as a ViewBinding. A second case should call bind on a FrameLayout that is missing one of the ids. It should confirm that the failure still points at that first missing view, which probably comes from the unchanged code after the lookups.